The notification helper in the Application class takes parameters named title1 and title2. Callers cannot tell which string becomes the status-bar ticker and which becomes the visible notification title. The parameters should be named for their roles, so the method is self-explanatory and callers stop passing the strings in the wrong order. Behaviour must not change.

Right now showNotification(title1, title2, content) passes title1 to the Notification constructor and to setTicker. It passes title2 to setContentTitle and content to setContentText. The names title1 and title2 say nothing about this mapping. Anyone calling the method has to read its body to learn that the first argument is only the scrolling ticker and the second is the heading shown in the shade. I'll rename them to ticker and title, keeping the same positions and types.

Keeping the order means no caller needs editing; changing the order would silently swap text at every call site. The body logic stays as it is: the Builder chain, FLAG_AUTO_CANCEL, the PendingIntent to MainActivity, and the notifyIndex increment. Only the references to the two parameters change. There is still an odd sequence where mNotification is assigned three times and only the Builder result is used. I'm leaving it untouched because it is outside a pure rename. Since this is naming only, there's nothing new to test beyond confirming the file compiles. A check that a posted notification shows the second argument as its title and the first as its ticker would still be useful.